The build-flags class and the level-map screen class are being renamed across the project, to BoardCell and MenuScreen. GameApp still uses the old names, so it no longer compiles. It needs to follow the rename without any change in behaviour: the support check and the "map" screen must work exactly as before.

GameApp uses both classes directly. In the countdown handler it calls BuildFlags.isSupportBuild() once the countdown goes negative, and if the current screen is a GameScreen it sends the "Support" message. In setup it registers a MapScreen under the id "map", next to "game" and "menu". Nothing about either class's behaviour changes. Only the names move, so the fix is to update the import and the two references. I won't add a shim or alias for the old names, because every other caller (AndroidLauncher, GameApplication, the tests) is switching to the new names anyway.

The id "map" has to stay as it is, because anything that switches screens by id still asks for "map". The new name BoardCell is an unclear fit for a class whose doc comment says it holds build flags. MenuScreen also sits close to MainMenuScreen, which stays registered as "menu", so I have to take care not to mix the two up. The tests should keep asserting that opening the map gives a MenuScreen, with its page list and buttons working. I still need to check whether anything looks up these classes by their name as a string.